The model classes that talk to the server each decide whether a response failed by comparing the JSON "status" field to a bare literal 0. The same magic number is repeated across Transaction, Document, DocByType, DocByLocation, Notif, Ist, RakLocation, Project and others. That makes the error convention hard to read and easy to get wrong when new calls are added. I want every one of these checks to refer to one shared, named definition of the error status. Behaviour should stay exactly as it is today. Only status 0 counts as a failure, and a missing or null status is not one.

In Transaction, each request callback checks the response the same way. It first tests response.has("status"), then !response.isNull("status"), then whether response.getInt("status") equals 0. If it does, the callback logs and reports the "msg" text through the listener as an Exception and returns. Examples are onGetDetailList, onGetDetailBMBDetailByLOT, OnSaveReturHeader, OnSaveReturDetail, OnApproveRetur and OnDeleteRetur. The literal 0 is the only way the server's error convention shows up in the code. The same literal is repeated in the other model classes, sometimes as == 0 and sometimes negated, as in Notif's and Project's != 0.

The fix I prefer is to compare against a named constant in the existing settings package, next to Global. Const.STT_ERROR fits that. A helper method such as isError(json) is an option the code itself hints at, since the has/isNull/getInt sequence repeats everywhere. But the call sites differ. Some return early, some branch into success, and Ist reads msg through Helper.jsonString, not getString. Folding them into one helper would change the control flow in each place. Swapping only the literal keeps every call site's logic as it is and makes the intent readable. Each touched class needs the Const import. Ist already imports Helper and has no Global import, so it gets only the Const one.

The constant must hold 0, because every existing rule depends on it. A missing or null status is still not a failure. A nonzero status still goes on to parse data. A non-numeric status still makes getInt throw, which lands in the surrounding catch. A status-0 response with no "msg" still throws JSONException from getString, and the existing comment in Transaction describes exactly that. In the negated checks I have to replace the literal in the != comparison without flipping the condition. Other model files in the package probably use the same pattern and need the same sweep. I'll grep for getInt("status") across the project so no bare 0 is left behind.

A test should confirm that Const.STT_ERROR equals 0. It should also feed a representative handler a status-0 response with a msg, a status-1 response, and a response with no status, and check that only the first reports an Exception carrying that msg.